Named parameters across the health SDK are inconsistent. Error cases label their payload `errorReason` in some places and `failureReason` or `reason` in others. Free-text details are sometimes `errorReason` and sometimes `name`. Lists of devices are `serialNumbers` in one call and `devices` in the next. Callers who use named arguments have to remember which spelling each type uses, and the code reads unevenly. I want one naming convention applied across error types, storage and coordinator calls, loggers and observables. Behaviour must stay exactly as it is, so every call site still compiles and does the same thing.

The sync service builds several `HealthError` values with named arguments. Cancelled syncs use `InternalFailure(errorReason = ...)`. A second logging request made while `dataLoggingJob` is still active gets `AnalyticsLoggingFailure(errorReason = LoggingInProgress)`. The disabled and in-progress paths use `DataSyncFailure(errorReason = ...)`. The service also calls `dataStorage.getSyncEnabledStates(serialNumbers = ...)` and builds `DeviceAnalyticsLoggerV2` with `analyticsLogger = ...`. Once those declarations take the new parameter names, every one of these call sites stops compiling. So in this file the work is bookkeeping that follows the renamed declarations.

The convention I'm applying is this. A structured enum-like cause is called `reason`. A free-text explanation is called `message`. A collection of devices is called `devices`. For `InternalFailure` the argument is a human-readable string ("Data sync error: sync cancelled. Reason: Data storage was reset"), so it becomes `message` rather than `reason`. That keeps it distinct from the typed reasons on `DataSyncFailure` and `AnalyticsLoggingFailure`. The same split shows in `OperationFailure(message = this.name)` and `LiveValueFailure(reason = ...)`. For the logger, the parameter on `DeviceAnalyticsLoggerV2` becomes `healthAnalyticsLogger`. The local property here stays `analyticsLogger`, so the argument reads `healthAnalyticsLogger = analyticsLogger`. I'm not renaming the helper `getSerialNumbers`. It still returns serial numbers, and only the storage parameter it feeds is renamed.

Another option is to keep the old names as deprecated overloads or aliases. That would double the surface of sealed error classes for no runtime benefit. The renames are mechanical, and the compiler catches every missed site, so a clean rename is simpler. The values passed, the order of operations and the failure reasons all stay as they are. Sync-disabled devices still get `SyncDisabled`, in-progress syncs still get `SyncInProgress`, and logging still returns early with `LoggingInProgress`.

Other places have to move in step: the `HealthComponent` wiring, `SharedSyncSettingsManager`'s `FlowObservable` arguments, `HealthProfileService`, `EnergyService`'s `createSyncDisabledIntervals(requestEnd = ...)`, and probably some tests that build these errors by name. Tests should pin down that the produced errors are unchanged. A sync while one is running should yield `DataSyncFailure` with `SyncInProgress` for every device. A device with no stored enabled state should still get `SyncDisabled`. A storage reset should still yield `InternalFailure` carrying the same message text. Overlapping logging calls should still report `LoggingInProgress`.